The ScanActivity view binding calls Utils.b for every typed view, from im and cover through to anti and gray. That name is unclear, and it sits next to the readable findRequiredView call used for progress. The rest of the screen is being moved onto AndroidX and onto renamed helpers and models. The binding should use the same clear, descriptive lookup as everything else, so that each field is still found by id and cast to its declared widget type. The screen should bind exactly as it does now.

Right now the ScanActivity_ViewBinding constructor fills ten fields from the source view. Nine of them (im, cover, process, textureView, cameraPreview, viewAnimator, seekBar, anti, gray) go through Utils.b with the source, the resource id, a "field '...'" description and the target class. Only progress uses Utils.findRequiredView, and it stays an uncast View. The repeated call to b is an unclear name. It does not say that the view is required or that it is cast. It also sits badly beside the rest of the screen, which is switching to androidx AppCompatActivity, the Pattern model, AppHelper and MathUtils2.

I'm going to replace each b call with Utils.findRequiredViewAsType and keep the same arguments: same ids (including R.id.seek_bar for seekBar), same description strings, same classes. I could also route everything through findRequiredView and cast by hand, since the progress line already uses it. That would repeat the casting nine times and lose the class-aware error message, so the typed variant is the better fit. progress stays on findRequiredView because its field is a plain View.

One thing still needs a look: whether the Utils class being imported really offers findRequiredViewAsType with this signature. If b was a local helper, the import or the helper may need to change too. The ScanActivity fields stay annotated with @BindView, so nothing there changes. A test should inflate the scan layout, run the binding, and assert that every field is non-null and of its declared type. It should also check that a missing id, or a view of the wrong type, still throws with the field description in the message.